When the home and visitor score strings have the same number of periods but fewer than the sport's period count, the score grid comes out wrong. The missing dashes are tacked on after the visitor values instead of filling each half, so hockey home "7" and visitor "3" give 7,3,-,-,-,-. Both halves should be padded to the sport's period count, the same way unequal counts already are, so each team's periods line up in the grid.

getPeriods builds the grid as all home periods followed by all visitor periods. When sizehop and sizevip differ, it pads both halves to the largest of the two counts and numCols from getGamePeriodsByType. When they are equal, it adds the home and visitor values as they are. If numCols is larger than the home count, it then adds the missing dashes in pairs at the very end. That puts every dash after the visitor half, so the home half is too short and the visitor values sit in home slots. It contradicts the layout the method's own comment describes.

The simplest fix is to send the short equal case through the existing padding branch by widening its condition to sizehop != sizevip || sizehop < numCols. That branch already pads each half to max(sizehop, sizevip, numCols). The equal-length path is then only reached when the counts match and are at least numCols, so the pair-padding block has nothing left to do and I can drop it. The doc comment needs to mention the new case. A test should check that hockey home "7" and visitor "3" now give the 7 followed by dashes to fill the home half, then 3 followed by dashes to fill the visitor half. It should also check that full equal counts come back unchanged and that the football example with differing counts still gives 1,2,3,-,4,-,-,-.